The hot-word screen's ads and Play Services code doesn't build against the real Google Mobile Ads and Play Services libraries. It refers to packages and methods with short, unclear names: imports from x2, a4.GoogleApiAvailability with i(this), and AdSize.a(...). The banner, its adaptive sizing and the Play Services availability check should work against the published library API, so the activity compiles and behaves as intended.

ActivityHotWord imports AdRequest, AdSize and AdView from a package called x2. It looks up Play Services through a4.GoogleApiAvailability and calls i(this) to get a result code. It builds the banner size with AdSize.a(this, adWidth). None of these names exist in the com.google.android.gms artifacts, so the file can't compile against them. Their intent is still clear from context. The result code is compared against 0, and the helper takes a context plus a dp width computed as adWidthPixels / density. So I'll import from com.google.android.gms.ads, call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this), and return AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth).

I'm keeping the fully qualified GoogleApiAvailability reference rather than adding an import. It's a one-off use, and this keeps the edit small. The same mapping goes into the sibling activities: pause/destroy on AdView, the GoogleApiClient.Builder with addApi/build, and the AppIndex start/end calls. That keeps them all consistent. The rest of checkPlayServices probably makes other short calls I still need to check. Those are likely the resolvable-error check and the error dialog with request code 9000. The real test is a clean build, plus a run on a device that confirms the anchored banner loads at the computed width and the error dialog appears when Play Services is missing.